Refreshing a Relationstand (and similar beans such as RelationStandException, RelationArticle and RelationArticletype) also refreshes every entity it points to through its many-to-one links: its Relation, Stand and start/end Standversion. A refresh of one small link record therefore pulls fresh state for shared parent objects and can overwrite in-memory changes that other code made to them. A refresh should reload only the bean it is called on. The bean classes should also be easier to read, without changing how the property setters behave.

Right now every @ManyToOne in Relationstand carries cascade=CascadeType.REFRESH: iEndStandversion, iRelation, iStand and iStartStandversion. Refreshing a Relationstand therefore makes the persistence provider refresh the referenced Relation, Stand and both Standversion objects too. Those are shared parents, referenced by many link rows. Refreshing them as a side effect costs extra round trips, and it can also silently throw away edits that other code has pending on the same managed Relation or Stand. Nothing in this class needs that reach, so I'm dropping the cascade attribute from all four associations. Fetch type, targetEntity and @JoinColumn stay as they are, so loading and mapping are unchanged. Only the refresh propagation goes away.

I'm not replacing it with some narrower cascade. The alternative the code itself points to is keeping REFRESH on a few associations, for example just the Standversions. I see no reason to single any of them out, and the sibling classes RelationStandException, RelationArticle and RelationArticletype get the same treatment, including their LAZY associations. Any caller that truly depended on a parent being reloaded together with a Relationstand will have to refresh that parent itself. I still need to search for refresh calls on these beans to confirm nobody relies on the cascade.

While I'm editing these classes I also want the setters to be less verbose. Each one currently reads the old value into lValue and returns early if beforeSet vetoes. Otherwise it assigns the field and then calls afterSet with the property name, old value and new value. I'll fold that into one guarded statement: if beforeSet passes, call afterSet with the assignment expression as its third argument. Java evaluates arguments left to right, so the field is written before afterSet runs. The assignment expression yields the assigned value, so afterSet receives exactly the same arguments as before. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the early return. lValue is still captured first, from the field directly or through getEndStandversion/getStartStandversion as today, so the old value passed on does not change either. The fields are volatile, and that is unaffected because there is still a single write.

The long list of single-type javax.persistence imports becomes one on-demand import. I need to check that no simple name collides. The explicit java.util.List import takes precedence over any on-demand import anyway, and the other names used here (Column, Id, Temporal, OneToMany and so on) only exist in javax.persistence among the imports. CascadeType is then no longer referenced in this class as far as the associations go, so the wildcard also spares me from keeping an unused import around.

The setters for relation and stand keep calling afterSet with the plain value. I'm leaving them in their present form rather than forcing them into the compact shape without a reason.

For tests, I want two things pinned down. First, a refresh of a managed Relationstand must not revert an unflushed change made to its Relation or Stand. Second, the setter contract must be unchanged. A listener should see beforeSet and afterSet with the same property name and old/new values as before. A vetoing beforeSet must leave the field untouched and suppress afterSet. A setter test on one of the sibling classes would confirm the pattern holds there too.